The JSON model classes import Gson's SerializedName under the alias b_2. That alias is unclear and hides which library maps each field to its JSON key. The models should use the ordinary SerializedName name, with KDoc to match, and keep the same JSON keys.

Right now ClassShiftModel imports com.google.gson.annotations.SerializedName as b_2 and tags every property with b_2("…"). Its KDoc also says "b_2 annotation", which means nothing to a reader. Because the alias is a plain import alias, Gson still sees the real SerializedName at runtime. So this is a readability fix, not a behaviour fix. I drop the alias, import SerializedName directly, and replace each b_2 use with SerializedName. Using a typealias or a wrapper annotation would only move the opaque name somewhere else, so I don't do that.

Every key string has to stay exactly the same, including odd ones like "NoofBreak". The property types and the lack of defaults stay as they are. The same alias is used in ReExamTypeModel, ClassScheduleModel, NoticeModel, BirthdayListResponse and probably more model files, so I update them all together, KDoc included. A search for b_2 should then find nothing. A test should deserialize a sample ClassShift JSON and check that every field is filled in, so that key mapping stays the same.